Several identifiers in the app's activities carry spelling mistakes. The transaction tab screen holds its transaction list fragment in a field named `transctionFragment`, and the home screen's notification launcher is named `callNotificationActvity`. The typos make the code harder to read and to search for by name. I'd like them spelled correctly, with no change at all to what the screens do.

In `TransactionUser`, the field `transctionFragment` holds the transaction `List` fragment. I use it in five places: I restore it through `getRestoredFragment`, pass it to `profileActions.setFragmentTransactionList`, attach `transactionListener` to it, and put it in `fragmentMap` under the key "transaction". It is also added to `tabAdapter` with the title "Transaksi". The name is only a private field, so renaming it to `transactionFragment` has no effect beyond this class. The string key "transaction" and the tab title stay as they are, because other code may look them up. The comment about attaching the listener before the fragment goes into the pager still holds, since the order of calls does not change.

The notification launcher in the `Front` activities gets the same treatment. `callNotificationActvity` is a private method, so I rename the declaration and every call site together: the click listener on `imageViewNotification` and the "notification" menu branches. Its body, the intent to the notification `List` activity with request code 11, stays the same. Because the method is private, a missed call site would fail to compile instead of failing quietly. A test only needs to confirm that the project builds and that the transaction tab and the notification entry behave as before.